The crypto engine classes log their caught exceptions under a "COMMON" tag that is typed out by hand in every catch block. A single typo would quietly send errors to the wrong tag. These classes should use the project's shared common log tag instead.

In the key-generation method of DESEncryption, the InvalidKeySpecException and NoSuchAlgorithmException handlers each call MailLogger.err with the string "COMMON" and the exception. They then fall through and return whatever key holds. The sibling engine classes repeat the same literal in every catch: AES128Encryption, AES256Encryption and DesEncrypter. Because the tag is written out again in each spot, it can drift, and it cannot be renamed in one place. I will point each handler at a shared constant, MailConstants.LOG_COMMON_TAG, and add the import of com.elrizo.mail.common.MailConstants.

The shared class is a better home than a private static field in each class, because one value then serves all four classes. I still need to check that the constant exists and equals "COMMON", so that log output and any filters keyed on that tag keep working. Behaviour otherwise stays the same: the same exceptions are caught, and the same value is returned afterwards. A test only needs to confirm that the classes compile and that a failed key generation still logs under "COMMON".